Submitting the account deletion page sends the password and chosen timing immediately, with no confirmation step. Deletion is irreversible, so the user should confirm first: submit should leave a pending deletion, recording the chosen mode and its instant, that runs only after confirmation.

DeleteAction's default branch clears focus from the password field through ClickHandler.clear and then calls onDelete. That callback currently sends the request straight away. The page is moving to a confirm-first flow. deletionPage now remembers more state: the password, the pending confirmation, the mode, the date and a timing error. SummarySection shows the password field, and the start test taps profile_deletion_confirm after profile_deletion_submit. So after onDelete checks the timing, the submit has to record what is waiting. I set retryState to a new ModeValue built from profileState's current RequestParams and this.deadline. ModeValue already carries a mode and a nullable scheduledAt.

I keep onDelete as the timing check rather than moving the set into it. That way the action still owns both the focus handling and the pending state.

One thing I haven't settled is whether a failed timing check should block the pending state. Right now the value is set unconditionally, so ProfileDeletionScreen probably has to consult the timing error before it shows the confirm control. For the wrong-password case, the test should pin down that nothing is sent until confirm, and that profile_deletion_error then appears.